Every screen with an up arrow in its action bar wires up that arrow itself: it turns on the arrow and catches the home press to close the screen. The settings and single-place map screens duplicate this. Each screen should only say whether it wants the arrow, and get consistent behaviour.

Right now SettingsActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate and overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true. Other items fall through to super. SinglePlaceMapActivity has the same pair almost word for word. Both already extend BaseActivity, so that is the natural place for this logic. I'll have each subclass override a protected isUpEnabled() that returns true. Then both the setDisplayHomeAsUpEnabled call and the onOptionsItemSelected override come out, along with the MenuItem import. I prefer a simple boolean hook to an abstract method or a constructor flag, because screens without an arrow need no change at all.

BaseActivity has to gain that hook with a default of false. It has to enable the arrow when the hook says so. That probably belongs after setContentView, since a toolbar-based action bar may not exist before then. It also has to handle android.R.id.home by calling finish() and pass other items to super. I still need to check whether BaseActivity already overrides onOptionsItemSelected. Tests should confirm two things on both screens: the arrow shows, and pressing it finishes the activity. They should also confirm that activities that don't opt in show no arrow.